On the manager reviews screen, a pull that brings back nothing (no reply, or a reply without review entries) leaves the list stuck in its refreshing state, and a reply with no entries still hides the no-data notice. Every reply should end the pull, and missing entries should show the no-data notice. Rows with a star level outside 1 to 5 can also show a leftover heart image; they should show none.

In `ManagerCommentActivity`'s `onResponse`, `Productcollectionlist.onRefreshComplete()` runs only after the parsed `Comment` passes the null checks on `getdTO()` and `getEntities()`. An empty reply counts as a network failure and shows the retry view, but it never reaches that call, so the spinner keeps turning. The no-entries branch returns early too, and it also sets `nodata` to GONE, which hides the notice it should be showing. I'll move `onRefreshComplete()` to the top of `onResponse`, next to `empty.setProGone()`, so every path ends the pull, and I'll make the no-entries branch set `nodata` to VISIBLE. I prefer this to adding a call to each early return, because a new return added later would miss it. The `onError` path here probably still needs a look for the same gap.

In the adapter, the star switch sets an image only for levels 1 to 5. A recycled holder therefore keeps the previous row's hearts when the rounded level is 0 or out of range. A `default` that calls `setImageDrawable(null)` clears it, and the comment needs to say so. `CommentActivity` has both patterns too and needs the same fix. A test should stop the server, pull up on the list, wait until `empty` is visible, and assert `isRefreshing()` is false.